The screens waiting for WeChat login and payment results (login, team management, contact, order submission, online payment) accept those result broadcasts from any sender on older Android versions. Only results that come from our own app should be accepted.

Today, LoginActivity, SubmitIndentActivity and OrderPayOnlineFragment call registerReceiver with just the receiver and filter. ManagementTeamActivity and ArtisanContactActivity do the same on the non-TIRAMISU branch. On TIRAMISU and later, those two activities already pass RECEIVER_NOT_EXPORTED, and that branch stays as it is. The plain registrations let any installed app send actions like WX_PAY_SUCCESS or WX_LOGIN_SUCCESS, and the screens act on them.

RECEIVER_NOT_EXPORTED is not available below TIRAMISU. So I use the four-argument registerReceiver with a broadcastPermission and a null handler, which works on every level. The permission string goes into the generated Manifest.permission class as WX_RESULT, next to JPUSH_MESSAGE.

For this to work, AndroidManifest.xml has to declare the permission with signature protection and the app has to use it. Whatever code sends these WeChat results, probably the WeChat entry activities, must also send them with the same permission, or nothing arrives. Both of these still need a look. A test should check that a result sent under the permission reaches each screen, and that one sent without it does not.